When a user turns the building on the Size/Orientation screen's compass and presses Recalc, the turn is probably lost. The calculation runs without the new rotation, and the screen comes back showing the old one. Recalc should calculate with the current turn and return still showing it.

Right now doRecalc only checks that sdi is non-null before it recalculates. The shown screen is never closed first, so its pending input, such as the compass rotation, probably never reaches the data. Any other move closes the screen through mainPanel.contentClose(). Guarding doRecalc with that same call makes Recalc behave like those moves: the screen commits its input, and a screen that refuses to close stops the recalculation. I prefer this to pushing the rotation into sdi by hand, because it covers every screen and every field.

To test it, the steps helper needs a way to press Recalc. I will look through the siblings of the default (Next) button for an AbstractButton whose Action has the HEED_PROPERTY_NAME value "Recalc", click it on the EDT, and fail with an AssertionError if none matches. The test opens the Size/Orientation screen and sets the rotation to 90. It then presses Recalc and waits for the panel to change. Finally it asserts that getSfaces is -90 and that the reopened screen shows a rotation of 90.